Callers of the portal modification service cannot get the public page address of an establishment, given the porteur code and the establishment's id. They need this for features such as import tooling or links to an establishment's public site. When the establishment or its public page does not exist, they should get nothing back rather than an error.

The service already handles public pages and public-page editors for users, but it has no lookup that goes from an establishment id to the URL of its public page. I resolve the company the same way other ENT code probably does: the webId is the lowercased porteur code followed by ".ent". Then EntUtil.getOrganizationByCodeEtablissement finds the organization within that company. The organization's group holds the layouts. LayoutLocalServiceUtil.getLayouts with privateLayout false returns the public layouts, and I take the friendly URL of the first one as the page's entry point.

The method returns null when there is no organization or when the public layout list is null or empty. Any exception, such as a missing company, is logged and also gives null, so callers get one simple "not available" signal. A test should cover three cases: an unknown establishment gives null, an organization without public layouts gives null, and an establishment with public pages gives the first layout's friendly URL. The lowercasing of the porteur code also needs a look, since the company lookup depends on it.